The search games grid keeps listening to the view model's games stream after its screen is destroyed. That can leak the view and keep updating a grid nobody sees. The subscription should end when the screen's lifecycle reaches destroy.

SearchGamesViewHolder binds the grid and keeps it in sync with the view model's games stream. It also observes the lifecycle: onCreate tracks an opened-screen analytics event, and it forwards onPause and onResume. The subscriptions are collected in compositeDisposable, but nothing ever releases them. So after the owner is destroyed, the stream still holds references to the holder and its view. Pause is the wrong place to cut them, because pause and resume are only forwarded and the grid should pick up where it left off. Destroy marks the real end of the screen, so I release the subscriptions in an onDestroy override. I also update the class doc to say the holder ends its subscription on destroy.

The call I use is compositeDisposable.b(). Its name is unclear, so I still need to check that it clears or disposes the held subscriptions and that it is safe to call on an already-empty container. A test should drive the owner to DESTROYED and then confirm two things: the container no longer holds live subscriptions, and new emissions from the games stream no longer reach the grid. It should also confirm that pausing and resuming do not end the subscription.